The practice home's header item that comes after the attendance entry renders nothing. So the dashboard's notice tiles (约考指导 through 查成绩, including 心理调节) never appear, and the titled pages behind them cannot be reached. That is job 21. The tiles should show as a row on the home screen, and tapping one should open its page under its title with a way back, the same way the mine tab's 系统公告 opens such a page.

HeaderItemLambda handles only variant 0, the exam tab's banners and notice. Variant 1 falls through and adds nothing, so PostComposables.configItem over ExamViewModel3.noticeList is never composed. I'll give variant 1 a row filled to full width and compose one configItem per notice entry, each with weight 1. A tap navigates to the item's route with its title appended, Uri-encoded, through the nav controller, matching how 系统公告 opens loadImg pages. I also need to update the comments on HeaderItemLambda and ScoreQueryAction to say the tiles are now composed. The score field still only shows over the page's image, and nothing loads that image.

Adding a row to the home list probably shifts the indexed tap targets. The PC mock exam tests reach their card by tapping #23, and I expect that target to move to #27. I'll update those tests in both test classes and confirm the new index lands on the exam intro. The new test taps 心理调节 from the main screen. It should check that the screen shows the quoted title, a 返回, and no 顺序练习, so we know we left home.